When a card can no longer be found (possibly cancelled, or the card list has been refreshed), the card screen renders its "card not found" message with a plain text helper. The result does not match the notice style used elsewhere in the issuance screens. This empty state should look like the other notices, so users see consistent feedback.

In CardScreenLambda, when composer.shouldExecute passes, the missing-card branch calls NoticeText.render with the title "卡片不存在" and the explanation "这张卡可能已被注销，或卡片列表已更新。". It then adds a 14f spacer and an ActionButton labelled "返回卡片列表" that fires this.callback. The rendering helper is probably why this state looks different from the other notices. IssuanceScreens.showNotice probably takes the same parameters, and I plan to swap to it rather than restyle NoticeText, which other screens may still rely on.

The strings, the composer and the flag value 54 stay as they are. I still need to check that showNotice's parameter order and its meaning for 54 match what NoticeText.render expects, because a mismatch could misplace the text or skip it on recomposition. The spacer, the button and the callback stay the same, so the return-to-list flow is untouched. A test should check that the missing-card state shows both strings in the shared notice style and that the button still calls the callback.